The voucher detail screen no longer builds against the app's current shared helpers. It still points at the old alert-dialog, date and result-status utilities, at the QR full-screen view type under its old name, and it builds its click handlers using a constructor argument name that no longer matches. It also keeps its pending requests in its own disposable container instead of the one the base fragment already manages and clears. The screen should compile again and behave as before: same buttons, same QR hand-off, and requests released together with the fragment's other work.

Today `VoucherDetailFragment` imports `app.util.AlertDialogs`, `app.util.DateUtils` and `app.util.ResourceStatus`, and declares `lateinit var resultType: ResourceStatus`. `buildQrArguments` puts `QrFullscreenDialogFragment.QrViewType.VOUCHER_SHOW_QR` under `ARG_VIEW_TYPE`. In `bindViews` every handler except `VoucherActionClickListener(this, 1)` is built with a named argument, such as `VoucherDetailBackClick(fragment = this)`, `VoucherDetailShowQrClick(fragment = this)` and `VoucherDetailRedeemListener(fragment = this)`. The body of the fragment also refers to a `compositeDisposable`, and it uses `observe`/`subscribe` helpers that it does not import.

None of those references line up with the helpers as they stand now. The dialog and date helpers are `AlertDialogsKtx` and `KtDateUtils`. The voucher result type is `VoucherResultType`, in this same package. The QR enum is `QrFullscreenType`. The named `fragment =` argument probably no longer matches those listener constructors, or they may not accept named arguments at all. Passing `this` by position works either way. For the observable helpers I need imports from `air.com.my.callefen.util`.

I could rename every call site, but I would rather alias at the import: `AlertDialogsKtx as AlertDialogs`, `KtDateUtils as DateUtils`, `VoucherResultType as ResourceStatus`. That leaves the long method bodies untouched and keeps the risk low. The payment success and transaction history screens are being updated the same way, so the three stay consistent. The cost is that a reader sees the old name while the real type is different. I accept that for now, and a later cleanup can drop the aliases.

For the disposables, I don't want the fragment to own a second `CompositeDisposable`. `BaseFragment` already keeps `subscriptions` and is responsible for clearing it, and a parallel container could outlive the view if this screen forgets to dispose it. So I'll keep the name this screen already uses as a nullable property whose getter returns `subscriptions` and whose setter writes back to it. Existing code keeps compiling, and everything lands in the one container the base clears. If any code here sets it to null or swaps in a new container, that now changes the base field too. I need to check that nothing does this in a way that confuses the base class's lifecycle.

Several edge cases need a look:
- Any `when` over `resultType`: `VoucherResultType` must have the same constants the old status type had, or branches will silently fall into `else`.
- `KtDateUtils` and `AlertDialogsKtx` calls: they must expose the same function names and parameter order that this fragment calls.
- The QR dialog: `QrFullscreenDialogFragment` must read `ARG_VIEW_TYPE` back as `QrFullscreenType`, or the casts will fail at runtime rather than at compile time.
- The click handlers: I should confirm that each listener's first constructor parameter is the fragment, since positional passing no longer guards against a reordered signature.

For tests, the first check is simply that the module compiles. Beyond that:
- The bundle from `buildQrArguments` should carry `QrFullscreenType.VOUCHER_SHOW_QR` under `ARG_VIEW_TYPE`.
- Reading `compositeDisposable` should return the same instance as `subscriptions`, and assigning it should change `subscriptions`.
- A request started from this screen should be disposed when the base fragment clears its subscriptions.
- The back, navigate-up, share, T&C toggle, show-code, show-QR, slide-to-show-code and slide-to-redeem actions should all still reach their handlers.